Several handler classes import Flutter's BasicMessageChannel under the alias MessageChannel. That name is misleading: Flutter has a separate MessageChannel concept, so readers can think these handlers implement the wrong channel type. Each class should refer to the type by its real name, with no change in behavior.

In ValidationHandler, BasicMessageChannel is imported as MessageChannel, and the class implements MessageChannel.MessageHandler<Any?>. The Reply import already uses the full BasicMessageChannel.Reply path. So within one file, the same type appears under two names, and one of those names suggests a different Flutter class. The fix is to drop the alias and implement BasicMessageChannel.MessageHandler<Any?> directly. The interface is the same, so the onMessage contract does not change.

PremiumConfigHandler and ChannelHandler use the same alias, so they change in the same way. In ChannelHandler, OAuthProvider is also aliased as ProviderConfig, and I'm restoring that name too. I have to check that every remaining use of the old alias names in these files is updated, or compilation fails. Nothing changes at runtime, so a clean build is the main check, plus a quick smoke test that messages still reach the handlers.